The customer address screens tell each other what happened through RxBus events identified by bare integers like 10016, 100605, 10013 and 10014. These magic numbers are scattered across fragments, adapters and activities, so it is hard to tell which sender matches which receiver, and a typo would silently break the flow. Every event code should be referred to by a meaningful shared name.

In AddressListFragment, choosing a row resets the cart's customer address and posts event 10016 with it, then finishes the activity. The add button posts the current list as a sticky 100605 event before opening CustomerAddAddressActivity. On the receiving side, CustomerAddAddressActivity compares the code it gets against the same literal 100605. CustomerAddressFragment does the same with 10013/10015, and CustomerCreateActivity with values like 190 and 100058. Nothing links a sender to its receiver except that the two literals happen to match. I want named constants in the shared Event class, next to BaseEvent, so both ends refer to one symbol. I am adding them there rather than as private constants in each screen, because those codes cross class boundaries. I am naming them by intent, for example EVENT_CUSTOMER_CHOOSE_ADDRESS and EVENT_CUSTOMER_ALL_ADDRESS_INFO.

Each constant has to keep the exact number it replaces. Otherwise any listener still comparing against the literal, probably somewhere in a file I haven't converted, stops firing. That matters most for sticky posts like 100605, because the add screen picks up the list only after it subscribes. The 999901 event on the separate zennelia RxBus is a different bus, and I leave it alone. Behaviour should not change. A test could assert that each constant equals its former literal, and that picking an address still delivers the chosen object to subscribers of EVENT_CUSTOMER_CHOOSE_ADDRESS.